The tree visitor's methods have names that have nothing to do with the language they walk. `visitSequence` handles the program, `visitChoice` a block, `visitRepeat` a function declaration, `visitToken` a while loop, `visitStar` a comparison, and so on. Anyone reading the code generator, type checker or diagnostics printer has to look up a mental table to know which construct a method handles. I want each visit method named after the construct it actually visits, across the visitor base and all its implementations. Generated code, type errors and diagnostic output must stay exactly the same.

Today the abstract TreeVisitor declares visit methods with names like visitSequence, visitChoice, visitRepeat, visitOptional, visitAlternation, visitLiteral, visitGroup, visitRange, visitConcat, visitToken, visitBracket, visitNegation, visitTerminal, visitPlus, visitStar, visitEpsilon and visitAny. The bodies and the Diagnostics labels show what each one really handles. visitSequence prints "program" and in CodeGenerator emits the jump past the built-in Read and Write bodies. visitRepeat reads the function's children, and the TypeChecker declares the function there. visitToken prints "while" and in CodeGenerator takes the "continue" and "while" labels. visitStar casts to ComparisonNode. The names say nothing about any of this.

The cause is just naming, not behaviour. So I will rename each method to match its construct and leave every body untouched. The new names are visitProgram, visitBlock, visitFunctionDecl, visitCall, visitVariableDecl, visitIntType, visitBooleanType, visitFormals, visitIf, visitWhile, visitReturn, visitAssign, visitIntLiteral, visitName, visitComparison, visitAdditive and visitMultiplicative. I take each target from the Diagnostics string or the node cast in the body, so the mapping stays tied to what the code does and not to guesses. The javadoc on each abstract method in TreeVisitor gets rewritten to describe the construct too.

One option is to add the new names as delegating wrappers and keep the old ones for a while. I'd rather not. That doubles the abstract surface, every visitor would have to implement both sets, and the misleading names would stay visible. Another option is to leave the names and add comments. That only moves the lookup table somewhere else. A straight rename of the abstract methods is better. Any implementation I miss then fails to compile because its abstract method is unimplemented, so the compiler finds the stragglers for me.

The rename has to reach every implementer in the same step: CodeGenerator, Diagnostics and TypeChecker. The node classes' accept methods, which call these visit methods, probably also need updating. I still need to check each one and confirm it calls the method for its own construct and not a neighbour. Comments count as well. In CodeGenerator, visitReturn's comment says the parent must be the node named in visitRepeat, and that has to say visitFunctionDecl now or it points at a method that no longer exists. Some oddities stay as they are. Node class names such as ForEachNode for functions, and the IdentifierNode cast in the multiplicative visitor, don't obviously match what they represent. It is unclear why. Renaming classes is a separate job, and the casts are kept exactly as they are.

The main thing to get wrong is a swap: giving a body the name of a different construct, or having an accept method dispatch to the wrong renamed method. The compiler won't catch that, because every method takes the same Node parameter and returns Object. I will check each rename against the Diagnostics label for that slot. Since Diagnostics, TypeChecker and CodeGenerator are each renamed the same way, any mismatch should show up as changed output.

For tests, the point to pin down is that nothing observable changes. Compiling a set of sample programs should produce the same instruction stream as before. That includes the labels from uniqueLabel, since the if and while visitors take their labels in the same order. The Diagnostics printout of a tree covering every construct should be identical. The type checker should still accept and reject the same programs with the same messages, for example "variable called as a function" and "return outside a function".